Each Robolectric test class clears the ExpenseDatabase singleton by reaching into its private `instance` field through reflection. It is copied into many tests, breaks if the field is renamed, and hides intent. Tests need one clear, shared way to start from a fresh app state.

Right now BudgetMainActivityTest's @Before method, freshExpenseDatabase, gets ExpenseDatabase's private static `instance` field by reflection, makes it accessible, and sets it to null. That way the next getInstance call builds a database for the current test's application. The same three lines appear in AllAccountReportTest, MonthActvityTest, SettingsOffersAdsTest, HistoryTest, ReportHubTest and CategoryTotalsTest. Some have them in @Before and others inline at the top of a test. Every copy depends on a private field name it has no business knowing.

I'll call a single AppState.reset() in every one of these places. That puts the knowledge of what counts as global state in one spot next to the production code. If another singleton later needs clearing, I change it there and not in seven tests. Each test file also drops its now-unused java.lang.reflect.Field import. Whether reset() has to do more than null the database instance still needs a look. The existing tests, which build fresh activities and then call ExpenseDatabase.getInstance, are what check that a reset really gives a new database.